Two test classes, NeedHelpActTest and AddExpensesTest, each carry their own private copy of the same helper. The helper lays out a RecyclerView two rows high, scrolls it to a given position and returns that row's view, so that rows get recycled the way they do on a phone. The copies differ only in which row they measure for height. The duplication should go away so that recycling tests across the suite share one dependable way to show a row. Neither test's behaviour should change.

Right now NeedHelpActTest and AddExpensesTest each define a private static shown(list, position). Both take twice the height of a sample row from Ui.row, call scrollToPosition, and measure the list at an exact width of 1080 and that height. They then lay it out and return the itemView of findViewHolderForAdapterPosition. The one real difference is the sample row. The FAQ test uses row 1, and the expenses test uses row 0. In the expenses test, row 0 is probably the only row that exists at first, since rows are added one at a time through ll_addmore. I plan to move this helper into the shared Ui test utility as a public static shown(RecyclerView, int sample, int position). The sample row becomes an explicit argument instead of being fixed at 0 or 1. That way each caller keeps exactly the height it used before, and a single fixed value could not fit both tests.

After that, both private copies get deleted and their call sites switch to Ui.shown, with 1 for the FAQ list and 0 for the expenses list. The shared helper should keep the old semantics exactly. That covers the exact measure specs, the 0,0,1080,height layout, and the null-unsafe lookup of the view holder, which fails loudly if the row is not laid out. Both tests still assert what they asserted before. An opened FAQ answer stays VISIBLE at row 0 after scrolling through rows 1 to 15 and back. The expense rows keep their typed items through scrolling. If these tests pass unchanged, the extraction is behaviour-preserving. Any `View` imports the test files no longer need probably need a look too.